Several helper classes in the `unnamed` package have names that don't describe what they do. `Logger2` is really the debug log, `SettingsHelper` holds the app settings, `EventLogger` does stat reporting, and `AppContext` is a content-cache helper. These classes are being given clearer names across the project. The lock screen service still refers to the old names, so it falls out of step with the rest of the code. It needs to use the new names everywhere while behaving exactly as it does today: same messages, same settings checks, same startup steps.

The lock screen service depends on four helpers under their old names. `Logger2.debug` writes trace output in `handleMessage` and `onStartCommand`. `SettingsHelper` is used as the type of the `config` field, as the return type of the static `getConfig` accessor, in `onCreate`, and for the `isSecureMode()` checks in the `MSG_SCREEN_OFF_SHOWLOCK` and `MSG_RESET_KEYGUARD` branches. `EventLogger.init` and `sendStartOnce` send the start event. `AppContext.getDefaultThemeVersion` reads the stored default theme version before the bundled default theme data is loaded.

The cause is a project-wide rename. Other files I'm touching in the same pass already move to `DebugLog` and `AppSettings`. Examples are the boot receiver, the ringtone thread, the lock screen callback and the lock screen receiver. Once the old names are gone, this service won't compile, so every reference here has to move with them.

The approach is a straight rename of the references. I'll keep every call site and argument the same. The static `getInstance()` calls stay, and `config` keeps its place in `onStartCommand` with the same null and `isScreenlockEnabled()` guard. The other option would be to leave thin wrapper classes under the old names so this file could stay untouched. That would keep two names for one thing, and the other files are clearly dropping the old ones. I'll change the imports and usages directly, so the import list matches the rest of the project.

The public static `getConfig(LockScreenService)` now returns `AppSettings` instead of `SettingsHelper`. Any caller that stores the result in a `SettingsHelper` variable breaks. I still need to search the project for callers of `getConfig` and update their declared types. For the same reason I'll grep for any leftover `Logger2`, `SettingsHelper`, `EventLogger` or `AppContext` references in the files not yet touched. `AppContext` needs extra care. The name is close to `RRLSApplication.getAppContext()`, which is a method and not the class being renamed, so that call must stay as it is.

Behaviour should not change anywhere. The secure-mode check still decides whether the 5-second reminder message is queued after `MSG_SCREEN_OFF_SHOWLOCK`. It also still decides whether that message is removed before `resetKeyguard()` runs. Log tags such as "lock-service" and "wzt" and their message texts stay the same, so anyone filtering logs sees identical output. The start event is still sent once in `onCreate`, with the application context. The default theme version lookup still takes the service itself as its argument, and the `StringUtils.isNotEmpty` guard around loading the bundled theme stays.

For tests, the main check is that the project compiles with no references to the retired names. Beyond that, I'd confirm that `getConfig` returns the same singleton that `AppSettings.getInstance()` gives. In secure mode, sending `MSG_SCREEN_OFF_SHOWLOCK` should still lead to the follow-up reminder message. `MSG_RESET_KEYGUARD` should still clear any pending screen-off message. Starting the service with `EXTRA_KEY_TRIGGER_IMMEDIATELY` while the lock screen is enabled should still post the show-lock message right away.